When resizing the height of a node in the mimic panel, the node jumps sideways: its left position shifts by the full change in height. The left position should shift by only half the change, so the node stays centred while its height changes.

In this resize branch, once the new height _nh is snapped to the panel's _csnap_size and found to be positive, the code computes _baseleft by subtracting the whole old pref height from getLeft(). It then sets the new pref height and sets left to _baseleft plus _nh. The net effect moves left by the full height delta. That is a full-delta correction where a half-delta one is needed, probably because the node is drawn rotated or centred, so its visual left edge depends on half its height. The fix is to subtract half the old pref height and add half the new one.

I divide by (double)2 so an int or odd height does not lose the half through integer division. The snapping and the _nh>0 guard stay as they are. A test should resize a node by an odd number of snap units and check that getLeft() moves by exactly half the change in height.